The merchant outlet call walk tests cover a validation call only for an outlet that has not passed validation. When an outlet's bkash validation is already "passed", the merchant question screen asks something else: whether the outlet is at its spot and, if not, whether it is under its thana. The spot name and code and the thana name are shown in bold in the question text. Nothing checks this path. I want a test that walks a passed outlet's validation call through the spot and thana answers, saves it, and checks what is stored and uploaded.

The validation test today opens the call from the route. It walks the outlet photo and partner info, with the name not matched and "Karim Store" entered. It waits out the merchant question screen's progress pause by idling the main looper for 1500 ms, then answers both merchant questions with yes and gives a transaction id. After that it goes through BMCC, the owner and transaction questions, no QR, the tasks, no shutter box and the survey. It ends by asserting on the saved OutletEntity and the uploaded snapshot. All of this sits in one method, so a second validation walk would have to copy most of it.

A passed outlet differs only at the merchant question step. There it is asked the spot question and, with the spot not confirmed, the thana question. Everything before and after that step is the same walk. So I am splitting the existing method. One private helper walks to the merchant questions and ends after the pause. A second helper runs from BMCC through the survey. The original test keeps its own answers between the two calls, and its assertions stay the same. This is better than adding a flag to one big walk method, because each test then shows its own middle step and the helpers read like the steps they name.

For the new test I seed the outlet node under outletsv2 before opening the route. It gets bkash_validation set to "passed", thana set to "Pallabi", and a spotType map with spot_name "Mirpur 10 Circle" and spot_code "SP-19". The fragment probably reads these to pick the passed branch and build its question text. That still needs a look in MerchantQuestionFragment to confirm the field names and how the text is formatted. The test clicks tv_spot_code_answer_negative, then tv_under_thana_answer_positive, then the merchant question button, and finishes with the shared tail.

To check the bold formatting I add a small assertion helper. It casts the TextView's text to Spanned, takes the first StyleSpan, and checks that the text it covers ends with the expected string. For the spot question that string is "Mirpur 10 Circle (SP-19)", and for the thana question it is "\"Pallabi\"". I use endsWith rather than equality because the span may start before the name, for example on a leading label. That guess needs confirming against the real string building. Taking the first span also assumes the bold span comes first, which is probably true if only one StyleSpan is applied. A text that is not Spanned would fail the cast, and that correctly signals the formatting was lost.

The new test pins down what is saved and what is sent. The saved call's getSpot() should be "no" and getUnderThana() should be "yes". The uploaded snapshot should carry spotCode "SP-19" and underThana "yes". The spotCode check shows that the seeded spot code flows through to the upload, not just the answers.

The class Javadoc lists which questions each call answers. I am extending its validation sentence so a passed outlet is described as answering only the spot question and, if the spot is not confirmed, the thana question. The new imports are Spanned, StyleSpan and TextView. No production code needs to change, because this only adds coverage for behaviour that already exists.